The feed-task request in the user task guide dialog wraps its builder chain in an explicit cast to the concrete post-request type. This cast is noisy and ties the dialog to an internal request class. The call should read as a plain fluent chain and keep its current behavior.

Right now, when the user is verified and the task node is enabled, the dialog builds its request with NetGo.post on the feed task URL. It sets a form-urlencoded submit type and requestType 200. The whole chain up to that point is cast to PostRequest before tag and enqueue are called. The cast exists so tag and enqueue resolve on the post-request type. It is the only reason this class imports PostRequest. I want to drop the cast and the import and let the chain flow straight through.

This only compiles if submitType and requestType return a type that still exposes tag and enqueue. That depends on the builder's generic return types, so I need to check them before relying on it. I prefer this over keeping the cast, because the cast silently assumes a concrete subtype. Nothing about the request changes: same URL, content type, request type, tag and callback. A test should confirm the request still goes out with those values, and that it is skipped when the eligibility check fails.